The verse fragments refer to MainActivity's shared state through cryptic single-letter fields (S, T, U, V), while sibling fragments use other names for the same things. These references should be readable and consistent across all verse fragments, making the shared state easy to follow and maintain.

In this fragment, onCreateView writes "TodayVerseFragment" into MainActivity.S. When MainActivity.V is true, it makes MainActivity.T invisible. Both media player completion listeners, the one set on tap and the one set later, bump MainActivity.U before calling onPlaybackComplete. The names tell a reader nothing. Other fragments reach what is probably the same state through currentFragment, hideOverlay, isOverlayShown, playCount, versesPlayedCount and more, so there is no single vocabulary. I'm moving every verse fragment to one set of names: currentFragmentName, isTodayVerse, chaptersList and selectedItem. I'm using selectedItem even where local comments call the counter "playCount".

This is a pure rename, so behaviour must stay exactly the same: same string, same INVISIBLE visibility, same increment before onPlaybackComplete. MainActivity has to declare these static members, and each fragment must switch in the same change or the build breaks. Any remaining references in other classes still need a look. No new test logic is needed. A build, plus a check that opening the fragment hides the list and that a completed playback still increments the counter once, covers it.